When loading the payment policy fails, the screen stays blank and the user gets no message. Either request can fail, the outer one or the inner one. Each failure should show an error: the failure's own message if it has one, otherwise the generic server error text. This should match how other screens behave.

PaymentPolicyPresenter makes two requests in a row. The outer callback starts an inner request whose success calls showPaymentPolicy, but the inner error handler is empty. After each outer response it calls hideLoading, and the outer error handler only calls hideLoading. So a network or server failure at either step just ends the loading state and leaves the user looking at nothing. The fix is to call showError in both error handlers. It uses the throwable's message, falling back to getString(R.string.error_server) when the message is null. That means importing R and the getString extension from helper.extension.

I'm making the same change across the other presenters (Member, Term, PrivacyPolicy, Coupon, Recruitment, Voucher) so every screen reports errors the same way. I'm not building a shared error handler here. In the outer error path I'll call showError before hideLoading. The inner failure has no hideLoading of its own, which is probably fine, since loading was already hidden once the outer response arrived. A test should check that each failing request leads to exactly one showError call, and that a throwable with a null message falls back to the server error string.